The media backup screen no longer compiles against the intercom facade. Its active check is now a method call rather than a property. The wifi-only and cellular upload toggles should still log their events with the new state, and only when intercom is active.

In MediaBackupViewModel, both toggle handlers read intercomFacade.isActive as a property before building an attribute map and calling logEvent. The two events are wifi_upload_toggled_event with wifi_upload_on, and cellular_upload_toggled with cellular_upload_on. The facade's surface has probably changed in the related work so that isActive is a function now, so these property reads no longer resolve. The smallest fix is to call isActive() in both places. I'll leave the event names, attribute keys, and the guarding condition exactly as they are.

I could wrap the check inside the facade so that logEvent ignores calls when it is inactive. That would change behaviour for every caller, though, and the comment here says explicitly that logging happens only when the facade is active. Other callers of isActive probably need the same look, though the new MainActivity's drawer wiring only passes the facade to NavigationDrawerCommon. A test should check that each toggle logs exactly one event with the checked value when the facade is active, and none when it is inactive.